On first run, the bundled prebuilt "dradaro.db" is copied to a folder path assembled from the data directory and the package name. On a device or test environment whose data directory differs, the copy ends up somewhere the open helper never looks, and the app opens an empty database. The copy should land exactly where the helper opens it, whatever the data directory is.

Today `databasePath` is a static final string that a static block builds. It starts from "/data", then appends `Environment.getDataDirectory()`, a separator and the package name. SQLiteOpenHelper does not use that string. It opens "dradaro.db" at `context.getDatabasePath`. Whenever those two locations differ, the copy from the raw resource and `databaseExists()` look at one folder while the helper opens another. The hand-built path is just a guess at the real one.

I think the cleanest fix is to take the folder from the context inside the constructor: `getDatabasePath("dradaro.db").getParent()` plus a trailing slash. That needs the field to stop being final. I will keep the static initializer as a starting value, because other code may read `databasePath` before any helper exists. That probably still needs a look. The assignment has to come before `databaseExists()` and the copy run, since both depend on it. A test should build the helper in a fresh environment and check that the copied file sits at the context's database path, and that the helper opens the bundled tables.